The Marshmallow API level appears as bare numbers in several places. The activity's permission-result handler carries a literal level annotation, and the helper that detects Android M compares the SDK level against 22. Readers have to work out what these numbers mean. The checks should name Android M directly so the intent is obvious and easy to maintain.

Right now `onRequestPermissionsResult` in `BluetoothWidgetActivity` is annotated `@TargetApi(23)`. `PermissionsUtils.hasAndroidM()` returns `Build.VERSION.SDK_INT > 22` and needs a comment just to say that this means API 23 or later. Both are correct, but the magic numbers hide the intent. The off-by-one form `> 22` is also easy to misread. I'll use `Build.VERSION_CODES.M` in both places. In the helper I'll write `>=` against that constant, because it reads as "M or later" and makes the explanatory comment unnecessary, so I'll delete it.

Nothing changes in behaviour. The constant is 23, so `>= M` accepts the same values as `> 22`, and the annotation targets the same level. The activity needs `android.os.Build` imported to use the constant. Other literal 23 or 22 checks in the project probably deserve the same treatment and still need a look. If there's a test, it should only confirm that `hasAndroidM()` is true at level 23 and false at 22.